The SOAP loopback test publishes only the v003 license endpoint by hand, so it does not exercise the server the way its startup actually publishes it. Now that floating-license endpoints are being added, startup publishes more services on one shared database. The test should run against exactly the set of endpoints that startup publishes, so the two cannot drift apart.

Today the server's main method publishes the v001, v002 and v003 license endpoints one after another, each with its own `publish` call at `config.ADDRESS`, all on one `LicenseDatabase`. The test `soapCallOverLoopback` repeats part of that by publishing a single v003 endpoint with the same name and version constants. As the floating-license endpoints join startup, the test would keep checking a reduced setup that startup never produces. I want startup's sequence of `publish` calls pulled out into one static method. It takes an address and the database and returns every `Endpoint` it published. Main calls it with `config.ADDRESS`, and the test calls it with a free loopback port and `db`.

Because several endpoints are now live during the test, the finally block has to stop each of them, not just one. Otherwise a leftover endpoint keeps its port bound across tests. The test name should say that it runs against the server as startup publishes it. The assertions stay the same: fetch the v003 WSDL, request a license over SOAP, expect `State.OK` and a `<signature>`, and after shutdown confirm that the request for eve@example.org was persisted. Because all endpoints share one database, that persisted request is what proves the v003 endpoint is wired to it.